Two action names in ActivityBase are hard-coded strings: the app's own notification-count broadcast action and the system connectivity-change action. Typos or renames can silently break broadcasts. Both should refer to shared, named definitions, and behaviour should stay exactly the same.

Right now countIntent is built with the literal "com.forestmonitoring.notification". The connectivity receiver in ActivityBase compares the incoming action against the literal "android.net.conn.CONNECTIVITY_CHANGE". The sender and whatever registers or filters for the notification action probably spell that string separately. A mismatch would only show up as broadcasts that never arrive. For the system action, the framework already provides ConnectivityManager.CONNECTIVITY_ACTION with the same value, so I use it. That needs a ConnectivityManager import if the file lacks one. For the app action, I put a constant on the project's Constants class. I still need to check whether Constants already has it, or add it with the identical value.

Receivers or filters elsewhere that use the literal should ideally move to the same constant, but that still needs a look. The equalsIgnoreCase comparison stays as it is. A test should check that the broadcast action string is unchanged and that a connectivity-change intent still reaches onConnected when Util.checkConnectivity returns true.